The JSON field readers in IIIConfidenceScript (getIntent, getQuestion, getAnswer, getEmotion, getConfidence) all name their local result inentString. That is a misspelling of "intent". Four of them also name the raw field value intent, even when they read "question", "answer", "emotion" or "confidence". Anyone reading these helpers is misled about what each one returns. The goal is names that say what each variable holds, with no change in behaviour: the same fields read, the same string conversion, and the same null result when a field cannot be read.

Each of these five private helpers builds a JSONObject from the input, calls get on a single key, turns the value into a string with String.valueOf, and returns it. If a JSONException is thrown, it prints the stack trace and returns null. The logic is fine. The problem is the names. The result variable is inentString everywhere, and in getQuestion, getAnswer, getEmotion and getConfidence the fetched value is called intent. That looks like the body was copied from getIntent and never renamed, so it misstates what the other four methods read.

I am only renaming. The result becomes text in all five methods. The fetched object becomes value in the four non-intent methods, and in getIntent it stays intent, since that name is accurate there. I considered merging the five into one helper that takes the key name. The code clearly invites it, but that would change structure, and this pass is meant only to make the names honest, matching the similar local renames going in elsewhere, such as logRef in LogEvt and question and dataItem in Director. getConfidence has a double space before the equals sign, and I leave that as it is.

Every name I touch is local, so no caller or other file needs updating. The behaviour to keep unchanged is that each method returns String.valueOf of its own key. A missing key or malformed JSON must still give null, not throw. A JSON null value should come back as whatever String.valueOf produces for it, which is probably "null". A test that feeds sample JSON through each getter and checks those outputs would confirm the rename changed nothing.